The results that MainTitleSetter.getTodayInfo2 leaves in public fields are named entryValue2 through entryValue7. A caller can only learn which one holds today's date, today's shift, the next work or its start time from a terse comment. Those results should have self-describing names so that callers stop mixing them up.

Today getTodayInfo2 fills six public strings numbered 2 to 7, and a comment maps them to work summary, today's date, today's shift, next work, start time and alarm time. Every reader has to consult that mapping. The alarm activity copies entryValue3 through entryValue6 into todayText, todayEvent, nextWorkText and nextWorkTime, and the service and job service do the same thing with their own local names. So the meaning already lives at each call site, just not on the fields. Adding named getters would leave the numbered fields in place. Instead I rename the fields themselves to todayText, todayEvent, nextWorkText, nextWorkTime, nextAlarmTime and nextWorkSummary. Their types and values stay the same.

Because the fields are public, every reader has to change at once. That covers this activity, ShiftWorkService, ShiftWorkJobService, the main screen's widget code (including the comment about a null value meaning there is no setup yet), and MainTitleSetterTest. The early branch for an empty company ID, which sets the start time to "00:00", needs the rename too. The existing tests should keep passing unchanged apart from the new names. Any remaining references should fail to compile.